Upgrading the app's database to a newer schema version crashes. The upgrade step tries to clear the mesh row from SQLite's sequence table, but that table does not exist because the mesh table does not use AUTOINCREMENT. Upgrades should complete without error, and the sequence entry should still be cleared whenever that table does exist.

Today onUpgrade drops the mesh table and then unconditionally runs a DELETE against SQLITE_SEQUENCE. The existing comment even says this fails when that table is missing. SQLite only creates sqlite_sequence once some table in the database declares AUTOINCREMENT. The mesh table created in onCreate has none, so on a normal install the statement throws and the upgrade aborts. I could delete the statement outright, but another table in the database might use AUTOINCREMENT, or an older install might still carry a sequence row for mesh. I'm keeping the cleanup and guarding it instead. I'll count rows in sqlite_master with type 'table' and name 'sqlite_sequence' through DatabaseUtils.queryNumEntries, and run the delete only when that count is above zero. A try/catch around the delete would also stop the crash, but it would swallow unrelated errors, so the explicit check reads better. I'll also reword the comment to match.

Nothing else in onUpgrade needs to change for this. A test should upgrade a database whose schema lacks sqlite_sequence and assert that no exception is thrown. A second case should use a database where sqlite_sequence exists with a 'mesh' row and check that the row is gone after the upgrade.